Restoring an online backup fails when the backup has no readable Quran section, or when the Quran database isn't installed on the device yet. Restore should still succeed, bringing back whatever parts are available, rather than being blocked by the Quran section.

Today `restoreQuranSettings` calls `yedek.getKuran()`, creates a `QuranDatabase`, and then reads fields like `getLatinTextSize()` from the result. A backup whose Quran part couldn't be parsed gives null there, which throws. That probably lands in the surrounding catch and fails this step even though the rest of the backup is fine. So when `kuran` is null I return true early: there is nothing to restore for the Quran, and that counts as success, not failure. Later, the favorites (`getYerimi`) are written into the Quran database through `db`. On a device where that database hasn't been downloaded, the write fails too.

Rather than guarding every insert, I extend the existing non-empty check with `db.hasQuranTable("ayetler")`. Missing favorites are then skipped, while the settings and bookmark editor writes before them still apply. I still need to confirm that `hasQuranTable` exists on `QuranDatabase` with that meaning. Tests should pin two cases: a null Quran part returns true, and favorites are skipped without error when the table is absent.